On the post detail screen, comments are currently shown as one block of plain text, each line reading "username: comment". Nobody can act on a single comment. In particular, there is no way to delete a comment once it is posted. The comments should appear as proper rows in the screen's comment list, the same rows used elsewhere for comments. Each row's delete button should ask for confirmation before doing anything. When the user confirms, the comment should be removed both from the server and from the list on screen.

Right now the post detail activity builds its comments by taking every entity after the first in the loaded list, casting each one to CommentEntity, and joining "username: comment" strings into the post_detail_tv_comments TextView. That is fine for reading, but it gives me nothing per comment to hang a click on. The class comment already says the CommentAdapter rows, with their like and delete taps, are expected to come in alongside the click dispatchers. So what is missing is the wiring on this screen, not a new design.

I will switch the display to a list. During setup I create a CommentAdapter with an empty ArrayList and the activity itself as listener. Then I look up the SwipeListView at details_recycler_view, give it a LinearLayoutManagerWrapper (this, 1, false), and attach the adapter. When comments load, I call setItems on the adapter with the sublist and notifyDataSetChanged, in place of writing the text. The adapter goes into a lateinit mAdapter field rather than a private val. The field has to exist before the view's load callback fires, and the test needs to read its items and count.

For the tap, the activity implements BoardItemListener. onItemClick gets every row click, so it returns early unless view.id is item_home_btn_delete. That leaves room for the like tap and other buttons without accidentally deleting something. On delete, I show DialogHelper.showConfirmDialog with the delete title, the "are you sure" message, and ok and cancel buttons. The positive action is a DeleteConfirmListener built from this activity and the item cast to CommentEntity. I use the listener's kind 0 for comment deletion, as the class doc will note. The confirmation matters because deleting is not undoable. The cast is safe only as long as the adapter holds CommentEntity rows, which holds because it only ever receives the comments sublist. I should still check that the listener's delete call then reloads comments or removes the row itself, so the list empties afterwards. That belongs with DeleteConfirmListener, and I need to look at it before relying on it.

One edge case is a post with no comments. The sublist from index 1 is then empty, and the adapter just shows nothing, same as the empty text before. The layout must actually contain details_recycler_view as a SwipeListView, and the row layout must carry item_home_btn_delete. Both are worth confirming in the resources, and the now-unused post_detail_tv_comments view can probably go from the layout. The imports for the adapter, listener, dialog helper, and list classes come along with this.

The existing screen test asserted the joined text "Carla: Lovely!", and that no longer exists. I will change it to wait until mAdapter's item count is above zero and to check that the first adapter item's comment is "Lovely!". I will keep the check that the edit box is cleared after sending. Then I extend the test to the delete flow. Measure and lay out the RecyclerView so a child row exists, click that row's delete button, and press the positive button on the latest AlertDialog. After that, wait until the server's comments list is empty and assert both that it is empty and that the adapter count is zero.

That test pins down the confirmation step, the server-side delete, and the on-screen update. Together those are the behaviour this task is about.